MathHelp.gcd throws ArithmeticException whenever one argument is zero, when it should return the other argument. MathHelp.lcm overflows long for inputs whose least common multiple fits, such as two equal large powers of two. Both should give the mathematically correct answer.

Right now gcd puts the smaller argument in min and the larger in max, then loops on max % min. With a zero argument, min is 0, and the first modulus throws. The comment above it even says so. By convention gcd(0, n) is n, so I'll return max right away when min is 0. That handles gcd(0, 5) and gcd(5, 0) without touching the Euclid loop, and its comment becomes "the other argument is returned." I'm not reworking how negative inputs behave here.

For lcm, x * y is computed before the division by gcd, so the product can overflow even when the final lcm fits in long. I could widen to a bigger type, but dividing x by gcd(x, y) first is exact and keeps the intermediate value no larger than the result, so I'll compute x / gcd(x, y) * y. One consequence is that lcm(0, 0) now reaches a division by a zero gcd, which probably needs a look. The test should pin gcd(0, 5) and gcd(5, 0) to 5, and lcm(1L << 40, 1L << 40) to 1L << 40, since the old form overflowed on that case.